Some Javadoc comments in MapHelperClass sit on one line, which clashes with the multi-line block style used elsewhere in the codebase. They should follow the shared convention so the source reads the same across files and formatting stays consistent for anyone editing it.

In MapHelperClass, three Javadoc comments are written in compact one-line form. They sit on GpsGetRouteWire, on GpsGetLatestLocationsWire and on the TimeDifference field. The same style cleanup is going on in related classes such as Subject, where one-line comments and single-line getter bodies become expanded blocks. I want this file to follow that same convention: an opening slash-star-star on its own line, the text on a star-prefixed line, and the closing marker on its own line.

This is only formatting. The comment text stays word for word, and the classes, their public fields and the eMapQueryType default for QueryType are untouched, so behaviour does not change. I am not rewording the comments or adding docs to the undocumented fields, because that is beyond the scope. No test can pin down anything useful here. A build that still compiles, and generated Javadoc that reads the same, is the check.